The skin lesson list screen's test checks only the list and its navigation. Nothing confirms that the page's title bar reads "专题课程", sits above the content, or that tapping its back picture closes the screen. A regression there would slip through unnoticed.

The test for SkinLessonListActivity already covers the list behaviour. It taps an item and asserts that SkinGroupActivity starts with id "21". It never looks at the toolbar, so a wrong title, a toolbar drawn over the refresh layout, or a dead back button would still pass. The skin care home test gets the same kind of check, so I want both screens verified the same way. I'll use a shared LayoutChecks.assertTitleBarAbove helper rather than comparing view positions inline in each test.

At the end of the existing test I look up R.id.customToolbar as a CustomToolbar. I assert that its title text view reads "专题课程" and that it sits above R.id.refreshLayout. Then I tap getBackImageView and assert that the activity is finishing. The title string is literal, so a change to the resource will break the test, which is what I want. The imports for LayoutChecks and CustomToolbar need adding. I should probably confirm that tap from AppTestBase works on an image view.